Registry string writes go through differently named calls across the function classes: setRegistryValue here, and writeRegistryValue/readRegistryValue elsewhere. The install-type task should store each key/value pair under the TechPRO registry path through the same string-write call the other tasks use, so callers share one consistent interface.

SetInstallTypeFunction walks a nested array of ValueSet items, reads a key and a value as strings from each, and writes them under "SOFTWARE\\MAHLE Test Systems\\MAHLE TechPRO" with root 2 and a trailing 1. It logs "Error setting reg key" when the result is nonzero. The registry write in the other tasks is being moved to a single string-specific pair, getRegKeyString and setRegKeyString, which replaces writeRegistryValue and readRegistryValue. So this call to setRegistryValue needs to move to setRegKeyString too. I keep the arguments as they are, along with the casts and the != 0 error check. I am assuming the new method returns the same status convention, 0 for success. I need to check that.

I'm not adding a compatibility alias, because that would keep the mixed naming alive. Whatever object file refers to has to expose setRegKeyString, and that still needs a look. A test should confirm that each pair in the array reaches the registry under the TechPRO path, and that a nonzero return still produces the logged error message.